The Robolectric test for job 60 follows a quote that starts from a vehicle's detail link. It goes through the vehicle form, the plan and the company picker, and it ends at the quote records list. Two things are left untested: a single quote's detail page and the side-by-side company comparison, both reached through links. The records list is also never checked for the commercial and compulsory insurance start dates. The test should cover these steps too, so that the whole quoting journey stays covered and a regression in detail or comparison rendering fails the test.

The test seeds a stub store with one vehicle (id 7), a quote field schema, a plan and companies. It walks the flow and then checks that the records list shows 甲保险报价中 and 乙保险报价中. Its last check is that the first insuranceQuoteRecords entry carries the request's requestId as priceRequestId. Nothing after the records list is exercised. The vehicle's fields also lack any begin times, so the list rows that would show the 商业险 and 交强险 start dates never have data to show.

To cover the start dates, I add biBeginTime and ciBeginTime to the vehicle's fields with distinct dates, 2027.01.05 and 2027.01.06. Distinct dates mean a swap between the two would be caught. Then I assert that the list's texts contain "商业险起保日期：2027.01.05" and "交强险起保日期：2027.01.06". This depends on the stub server carrying those fields into the saved record, and I still need to check that it does.

For the detail and comparison pages I open them the way the app does, through InsuranceTestSupport.link with the route paths /InsuranceQuoteDetail and /InsuranceQuoteComp. Constructing intents by hand would skip the routing and parameter parsing, which are part of what breaks. The parameters come from the stored record, not from hard-coded ids. For the detail page that is the first quoteList entry's id as priceRecordId, plus dvehicleId 7. For the comparison it is the record's priceRecordId and a companyIdList of c1 and c2. That keeps the test tied to whatever ids the stub assigns. I hold the record in a local variable so the existing requestId assertion and the new lookups share it.

Both pages load asynchronously, so each page's first assertion goes through settle. On the detail page the recycler_view should show the plan name 基本险, the item 车损险 and its value 投保. On the comparison page the left column, rv_type, should list 报价状态 followed by the plan and item names. The company header, rv_title, is harder. Its cells may not all be laid out in a narrow Robolectric window, so text scraping could be unreliable. Instead I read the QuoteCompTitleAdapter's data directly and collect each QuoteItemData's content. I expect an empty corner cell followed by 甲保险 and 乙保险, in order. An exact equality there pins both the ordering of the companies and the presence of the blank leading column.

Edge cases I keep in mind: the quotes are still in the 报价中 state, so the comparison must render even without finished prices. That is why I assert the 报价状态 row rather than any premium figures. The ids c1 and c2 must match the seeded companies' ids. I still need to confirm those ids in the store setup, which sits above the part I am editing. The stub server may also need routes or handlers for the detail and comparison endpoints, and possibly fields on the quote records. I need to check those. Those changes would live outside this test.

Finally, the new imports are QuoteDetailActivity, QuoteCompActivity, QuoteCompTitleAdapter and QuoteItemData. I also update the class Javadoc so the job description mentions a quote's detail and the comparison.